The new publish test, which picks two photos from the album under native graphics, can lock up the JVM. The album's loader decodes pictures on two threads at once before native decoding has ever been used. The test runner should leave the device's pictures in a state where this hang cannot happen, so the publish flow can be tested end to end.

Today the test runner creates a pictures directory and writes two images, pitch.png (160×120) and scarf.png (120×160), into it. It never decodes anything. Under GraphicsMode NATIVE, Android's native graphics set up their decoders on the first decode. The album's loader decodes on two threads, so in PublishFragmentTest both threads can hit that first-time setup together, and the JVM locks. A real phone has decoded images long before any app runs, so the fix that matches the device is to warm the decoders once, right after the pictures are written. A single BitmapFactory.decodeFile on pitch.png is enough, and the result can be thrown away.

I won't add locking in the app's loader for a setup race that only a fresh test JVM hits. Serialising the album's decoding in the test would also hide how it really behaves. The publish test itself is what pins this down: it picks indices 0 and 1, and it should finish without hanging.